The business-card parsing in the chat screen wraps every getString result from the JSON "business_card" object in a (String) cast. The calls already return String, so the casts are redundant. They add noise and trigger lint warnings about unnecessary casts. The other business-card fields are read the same way, and the same pattern appears in many other screens. The aim is cleaner code with exactly the same behaviour: same values, same exceptions, same handling.

Inside the "24" collection-type branch, company_name, email, qq, wx, company_address, web_url, position and telephone are each read with job.getJSONObject(0).getJSONObject("business_card").getString(key). Each result is then cast with (String). Since getString is already typed to return String, the casts do nothing at runtime. There is no class check to lose and no conversion to change. Removing them is purely a compile-time cleanup. A missing key, a missing "business_card", or an empty "data" array still throws JSONException from the same call, and the existing catch still handles it. The avatar, username and phone lines use Objects.toString with an empty default, and I leave them alone. Normalising all fields to that style would change behaviour: a missing key would no longer abort the whole parse.

I could also hoist the repeated business_card lookup into a local variable. I'm holding back so the edit stays a pure cast removal that matches the sweep going through other files. Those files have the same redundant casts on getJSONObject, getJSONArray, toString, and JSON.parseArray with HashMap.class, as well as casts of contentList elements to MallFirstData. For the MallFirstData case, I still need to confirm that contentList is declared with that element type; otherwise dropping the cast won't compile. No new test is needed beyond a build, plus, ideally, a check that the card still shows the same fields for a known response.